The dial library fragment test waits for the classification adapter to get items with its own inline loop of sleeps and main-looper idling. It should use the project's shared way of waiting, so the test reads clearly and fails with an explicit assertion if items never arrive.

After `getMoreDialList()`, the test polls in a hand-rolled loop. It runs up to 100 times while `adapter.getItemCount() == 0`, sleeping 50 ms and idling the main looper for 100 ms each time. If the adapter stays empty, the loop just ends and the test goes on to `getItemViewType(0)` and `createViewHolder`. That fails there with a confusing error instead of saying that the list never loaded. The loop also repeats polling logic that the project probably already has in `TestSupport`.

I'll replace the loop with `assertTrue(TestSupport.until(() -> adapter.getItemCount() > 0))`. A timeout then shows up as a clear assertion failure at the wait itself. I still need to check that `TestSupport.until` idles the main looper the way the old loop did; otherwise the adapter may never be fed. With the loop gone, the `java.time.Duration` import is unused and should go. The test should still pin down that clicking the first bound row works once items exist.